InvestTabTest counts the real data rows of a ListView in two separate places. One count is for the main invest list and the other for the 转让 (transfers) list. Both subtract header and footer views from the adapter count with identical code. This duplication means a fix to the counting rule has to be made twice and could drift between the two. The test should use one shared way of counting rows for any list, with the tests still checking the same 20/21/20 paging behaviour.

Right now `rows()` fetches `list()` and returns the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. `transferRows()` does exactly the same arithmetic against `transfers()`. The only difference is which ListView they read. I want to pull that arithmetic into a static `rows(ListView)` helper that takes the list as an argument. The existing no-arg `rows()` then delegates to it with `list()`, so its existing callers don't change. I'll delete `transferRows()` and switch its three uses in the transfer paging test to `rows(transfers())`. The alternative is to keep `transferRows()` as a thin wrapper like `rows()`. That saves nothing, since there are only three call sites and `rows(transfers())` reads just as clearly.

Making the helper static is harmless: it uses no instance state. Other test classes extending MainTabsBase could probably reuse it, but I won't go looking for more duplicates right now. Each lambda in the `waitFor` calls must still call `transfers()` fresh on every poll, as it does today, because the fragment's view may not be ready on the first check. Passing `transfers()` inside the lambda keeps that. The adapter-null guard stays in front of the first wait. The assertions themselves are untouched, so the transfer test still expects 20 rows, 21 after tapping the footer, and 20 after a pull. If those pass, the refactor is confirmed.